The home screen's "plan travel" menu item has no test coverage. When a user picks it, types a destination into the dialog and confirms, the location should reach the Akamai SDK as a segment that is stored for later sending. Nothing checks this today, so a regression in that flow would go unnoticed. Add a Robolectric test for the flow, from tapping the menu item to the stored segment. Tests that start a fresh application must not inherit SDK state from earlier tests, because leftover state makes the results depend on test order.

The home activity test currently starts the stub backend before each test and checks, among other things, that the city list fills from the backend and that the error view shows when the backend is down. The shared helper it uses, TestBackend, only knows how to start the backend and how to run the main looper until a condition holds. Nothing exercises the plan-travel menu item. That flow shows an AlertDialog with an EditText, and confirming it should hand the text to the SDK as a segment. With no registration id the SDK probably has nowhere to send the segment, so it keeps it in its shared preferences under "segments_not_send". That stored value is what I can assert on.

The catch is that the SDK holds singletons. VocService keeps a static instance, and VocAccelerator keeps an initialized flag. Robolectric gives each test a new Application, but these statics survive between tests, so the second test to touch the SDK talks to state bound to the previous application. I'm adding a resetSdk helper that clears both fields through reflection. A proper reset API would be cleaner, but the SDK doesn't seem to offer one, and reflection keeps the hack inside test code. The new About activity tests need the same reset. With the helper no longer only about the backend, I'm renaming it to TestSupport and updating every caller: HomeActivityTest, BackendModelsTest and AppHost.

In the new test I reset the SDK first, then call AnaGooglePlaySdkWrapper's storeRegistrationId with a fixed value, so the SDK treats the device as registered before the activity starts. Then I click R.id.action_plan_travel through the activity shadow, take the latest dialog from ShadowDialog, set "Rome" on its view, and click the positive button. The segment write probably runs on a background thread, so I wait with idleUntil until the preferences contain the key rather than asserting right away.

The test should pin down that the exact text typed into the dialog ends up as the stored segment value. It should not check ordering or any network behaviour. One edge to keep in mind is that the dialog's view has to be the EditText itself for the cast to work. If the layout ever wraps it in another view, the test will fail loudly, which is acceptable.